In the Cache setup loop that creates the numbered key and value subdirectories, the local File variable is awkwardly named "filee", and it is declared as null and only assigned on the next line. This makes the code harder to read. Tidy it up without changing what the loop does.

Right now the loop runs from 0 to 9. For each index it builds a File under Cache.KEYDIR, creates it with mkdirs if it does not exist, and logs a warning through Log.w with the "SparChef" tag when creation fails and LogLevel allows WARN. It then reuses the same variable for the matching directory under Cache.VALUEDIR. The variable is called "filee", which looks like a typo and also hides the fact that it always holds a directory. It is declared as null and assigned on the next line for no reason.

I'll declare the variable with its first value and give it a name that says it is a directory. I'll keep reusing it for the value directory, as the code already does, rather than splitting it into two variables. Nothing else changes: the paths, the conditions and the warning messages stay the same, and the logs still show the directory path. The "sucess" spelling stays as it is for now. Since behaviour does not change, any existing test of the cache directory setup should still pass.